When a user opens the mover configuration screen (HomeActivity with view 1) while a BLE scan is still running, the stored mover selection should stay as it is. The active device should remain "3" and the current activity should remain "1". Nothing currently guards this scenario, so a regression could quietly overwrite the user's chosen mover.

This is a test-only change in TrackerSetupTest, which already registers movers through CommonResponseModel.requestForRegisterMover and checks the result with DatabaseHelper.getDeviceActive. What it does not cover is a scan being in progress while the configuration view opens. With GlobalState.setScanning(true) set, the screen could treat the in-flight scan as a new choice and replace the stored mover. I will register mover "3" for "phone-1", settle, and set the active device with updateActiveDevice(uid, "3", "phone-1", "1"). Then I turn scanning on, launch HomeActivity with the extra "view" set to 1, and settle. The test then asserts that getDeviceActive is still "3" and getCurrentActivity is still "1".

Scanning is global state, so it would leak into later tests. I will reset it in teardown with GlobalState.setScanning(false), right after BleConnectionManager.cancelPolling(). Whether the production code already passes this test still needs a look.